The background task that downloads, checks and stages an update APK no longer fits the rest of the updater. Its callback, its failure pair, its file-copy fallback and the calls it makes into the update controller use types and member names that the controller and the Flutter bridge do not offer, so the Flutter method call that starts an install cannot be handed to it. The task should answer that call directly with the final update state (ready to install, or failed with a code and message), using the same staging lock and verification as the rest of the updater.

Right now `UpdateInstallTask` takes an `InstallCallback` and reports through `updater.sendStatus` with maps from `UpdateController.buildStatus`. It checks files with `updater.verify`, which returns a `ValuePair` whose `first` and `second` fields become the failure code and message. It gates installation on `updater.installState.shouldInstall(token)`, starts it with `startInstall`, and copies with `FileCopier.copy` when a rename fails. The controller side has moved to other names. The install path in `LaunchRunnable` calls `validateApk`, `buildState`, `install` and `postResult`, and passes a `MethodChannel.Result`. So this task is the piece that still speaks the old vocabulary, and it has to be brought in line.

The callback type matters most. The caller gets a Flutter `MethodChannel.Result`, and wrapping it in a separate interface only to unwrap it again adds nothing. I'll store and pass the `MethodChannel.Result` directly and answer it through `updater.postResult`, which probably takes care of delivering on the right thread. I'd rather reuse `postResult` than call `success` on the result from this worker thread myself. `validateApk` returns a `kotlin.Pair`, so the failure branch reads `getFirst()` and `getSecond()` and casts both to `String`, as `LaunchRunnable` already does.

The lock is `updater.stagingLock`, and it has two operations. `releaseIfMatches(token)` decides whether this task is still the current owner and may call `install`. `clearIfMatches(token)` runs in `finally`, so a task that throws or returns early doesn't hold the lock forever and doesn't clear a lock that a newer task now owns. I'll keep the flow exactly as it is: make sure the cache dir exists, prune the cache, short-circuit when the target APK is already there and validates, otherwise download, validate the temp file, replace the target, and record `cachedApk`. Only the names and types change. Where the rename fails, the fallback becomes `InstallPrefs.moveFile` followed by the best-effort delete of the temp file.

There are five ways this can finish, and each must answer the result once. Failing to create the cache dir reports `cache_dir_unavailable`. A valid cached target reports `ready_to_install` with its length and path. A validation failure deletes the temp file and reports the pair's code and message. Any exception reports `download_failed`, or the "APK download failed." text when the exception has no message. In both ready paths the state map is built before install is attempted and posted after, whether or not this task won the lock, so Flutter still learns the APK is staged. The bit flags passed to `buildState` (120, 384, 448) stay the same for each state.

Beyond this class, whatever constructs the task has to pass the `MethodChannel.Result` now, and I need to check that every construction site has been moved off `InstallCallback`. If `InstallCallback`, `ValuePair` and `FileCopier` have no other users, they can probably go. `DispatchingHandler` and `StagingLock` are moving to Flutter and Kotlin types in the same way, so this fits the wider switch.

Tests should pin down each path with a fake `MethodChannel.Result`. A missing cache dir that can't be made gives one `failed`/`cache_dir_unavailable`. A valid pre-existing target skips the download and gives `ready_to_install` with the absolute path. A validation failure removes the temp file and forwards the pair's code and message. A throwing download gives `download_failed`. The lock must be cleared afterwards in every case, and `install` must run only when `releaseIfMatches` returns true for this token.